The remito edit screen has a private helper that loads a PDF from a content URI, copies it to a local file, caches it and displays it. It appears to be unused now. Dead code like this clutters the activity and confuses maintainers, so it should go without changing any behaviour.

In ADRemitoEditActivity, showPdfFromUri hides mProgressLoader and opens an InputStream from getContentResolver() for the given Uri. It copies that stream into a "factura" .pdf file through ResourcesHelper.copyFile, stores the file in AppController's downloaded-files map under "PREFIX_PDF_REMITODETALLEANDEDIT_" plus the remito id, and hands it to showPdfFromFile. Errors go to a top toast. PDF display probably goes through showPdfFromFile directly now, so this URI path is likely dead. I still need to search the activity for any caller, including lambdas, before deleting it, because removing a method that something still calls would break the build.

The simplest fix is to delete the method outright. Wrapping it in a comment or a flag would leave the clutter in place. After removal, the InputStream import, and possibly the Uri import, may become unused. I need to check them and drop them only if nothing else uses them. No behaviour should change. A compile and the existing PDF viewing flow on this screen are enough to confirm it.